TrafficBean and its nested TrafficItem cannot be unparceled. Passing one through an Intent or Bundle fails, because Android looks up CREATOR as a static field and neither class has one. Also, TrafficItem's creator returns an empty item instead of reading the parcel, so its walking distance, line, number and station names would be lost. Both types need to round-trip through a Parcel intact, so traffic data can move between components.

Right now TrafficBean declares CREATOR as a public final instance field built with a TrafficBeanCreator that takes `this` as its owner. Android resolves CREATOR reflectively as a static field, so it never finds this one, and unparceling fails. TrafficItem has the same defect with an extra twist. It is a non-static inner class, so a static CREATOR there would not even compile, and an item cannot be made without an enclosing TrafficBean. Its createFromParcel also returns a bare new TrafficItem and ignores the source. I'll make TrafficBean.CREATOR a public static final anonymous Creator that delegates to the TrafficBean(Parcel) constructor, and newArray sizes a plain array. I'll turn TrafficItem into a static nested class so that it can hold a static CREATOR.

The owner-taking TrafficBeanCreator no longer fits a static context, which is why I inline the creator rather than keep it. Whether anything else references that helper still needs a look. For TrafficItem, the field comment says writeToParcel emits distanceWalk, lineName, numberName and stationName in that order, so createFromParcel must read four strings in exactly that sequence. Nulls go through readString and writeString, so null fields survive. Making TrafficItem static may break code that builds it via an outer instance, such as `bean.new TrafficItem()`, so callers should be checked. A test should write a bean and its items to a Parcel, reset the data position, read them back through CREATOR, and assert every field matches, including null strings. It should also confirm that newArray returns an array of the requested length.